Many activities decide whether to show the curriculum title bar, and where the "back to course list" menu item should go, by reading the "From" preference. Each one compares it against bare 0 and 1. Nothing says what these numbers mean, and every copy has to stay in sync with whatever writes the preference. The checks should use named, shared values so the meaning is clear and a value can't drift out of step in one screen.

In this activity, onCreate reads "From" with a default of 0 and switches titleBackground to curriculum_titlebar when the value is 1. The back_to_course_list case uses the same test to pick CurriculumActivity over the course list. The same 0/1 literals appear in HomeworkActivity, AddReplyActivity, AnnouncementsActivity, ForumListActivity, MemberActivity and several other activities. I will point all of them at shared constants on LoginiNCTUActivity, fromCourseList and fromCurriculum, so the values live in one place. I am not adding a helper method, because the point is to name the values, not to restructure each screen.

Behaviour should not change. That holds only if fromCourseList is 0 and fromCurriculum is 1, so I need to confirm those values when I add the constants. The code that writes "From" probably still uses literals and needs a look so it uses the same constants. The default when the preference is missing stays the course-list case. A test should set "From" to each constant and check the title bar background and which activity back_to_course_list targets.